The web view activity refers to the pull-to-refresh layout and the title-bar badge view through unclear names, hui_2 and sbl_2. Nobody can tell which library types these are, so the code is hard to read and maintain. The web view screens should refer to these through the libraries' real public types: the SmartRefresh RefreshLayout and the FlycoTabLayout MsgView. Behaviour should stay exactly the same.

Today YXWebViewActivity imports q.rorbin.badgeview.hui_2 and ujz.sbl_2. onPullRefresh takes an sbl_2. It calls window.h5Refresh when the page finished loading without error and otherwise reloads. The title-bar visibility helper checks whether the text view's parent has exactly two children with the second being an hui_2, the badge. Only in that case does it toggle the parent's visibility and hide the badge. The names hide what these types are. I want the real ones: com.scwang.smartrefresh.layout.api.RefreshLayout for the refresh callback and com.flyco.tablayout.widget.MsgView for the badge.

This only swaps imports and type references. The h5Refresh-or-reload branch, the two-child check on index 1, and the immediate finishRefresh stay as they are. I'll first confirm that the refresh layout actually hands a RefreshLayout to this callback and that the badge the title bar inflates is a MsgView. If not, the instanceof check quietly fails and the title bar stops toggling. YXWebViewFragment has the same pattern and needs the matching change so the two stay consistent. Other screens using these names, such as the optional-stock lists, should be updated the same way. A test should confirm that a title bar with a badge child still hides the badge and updates the parent's visibility.